When a detected face is large compared with the image width, the square-ish crop around it can end up wider than the image, so the face crop comes out wrong or fails. The crop should always fit inside the image on both sides and keep the requested aspect ratio.

In AiTemplateLibFaceAnalyzer, the crop side is 1.5 times the larger side of the largest face's bounding box. That value is used directly as cropWidth, and cropHeight is derived from resultBitmapConfig.aspectRatio. The fit step only runs when cropHeight > height. When the aspect ratio is wide, or the image is narrow, cropWidth can exceed width while the height still fits. In that case nothing shrinks the crop, and it probably runs past the image edge when the bitmap is cut.

The scaling inside the branch already takes the smaller of the two fit factors, as the comment's 500x350 example shows, so it handles either side being too big. The only fault is the entry condition, so I just make it also fire when cropWidth > width. I don't add a separate width branch, which would duplicate the same math.

The strict comparison keeps an exact fit unscaled. When both sides overflow, the min factor still picks the tighter one. A test should use an image narrower than cropWidth whose height still fits. It should assert that the resulting crop fits within width and height and keeps the configured aspect ratio.